MultiAdapter no longer builds because it still relies on helper types and members that the app's media, storage, metrics and DI code no longer provides. Examples are the old audio, image and video mappers, the lazily wrapped projection and sort order, the file source's root and listFiles, the old blocked-path sets, and a dispatcher with an unclear name. The adapter needs to work against the current media, storage, metrics and DI classes without changing behaviour. It also has to be usable as the application's Hilt component supplier, so Hilt can obtain the app component from it.

Today MultiAdapter casts `target` to a type chosen by the constructor and dispatches through aliases. For media listing it checks `StoragePermissions.isGranted`. On denial it resumes with a mapper's lazily held `permissionError.value`. Otherwise it queries the content resolver with `projection.value` and `sortOrder.value` and maps the cursor inside `use`. The file listing uses `source.root` and `listFiles`, and skips paths in `BlockedPaths.ownPaths`, or in `systemProtectedPaths` when `Build.VERSION.SDK_INT >= 30`. Metrics serialisation reads `metric.includesContext()`, `key()` and `value()`. `launchTask` runs `DownloadBlock` as a launch block on `v1_2.c`. Apart from `StoragePermissions.isGranted` and `DownloadBlock`, none of these names match what the app's classes expose now.

The least disruptive fix is to keep every call site and the dispatch shape, and re-point the import aliases at the real classes: `MediaStoreHelper`, `MediaStoreImagesDataSource`, `FileScanner`, `StoragePaths`, `DataSourceException` in app.data, `ContextHolder`, `AppComponent` and so on. Then I adapt each member access to the current API. The image source now exposes `projection` and `sortOrder` as plain lazy properties, so the `.value` unwrapping goes away. The cursor readers offer `readAudioItems`, `readImageItems`, and a top-level `queryMediaItems` for video. Permission errors come from `readPermissionError` or `missingReadPermissionError`. I could rewrite the adapter into separate typed classes, but that would ripple into every constructor caller. Aliasing keeps this a mechanical rename.

Behaviour must stay the same. The `continuation.isActive` guards in the audio and image branches stay. The video branch still resumes with the permission error without that guard, and I leave it as it is. A null cursor still produces the error path, and the blocked-path checks still log at level 2 and return an empty list. Only the set names change, to `appDataDirs` and `storageRootDirs`. The video branch now casts to whatever `VideosDataSource` aliases. That alias points at `app.media.StoragePermissions`, which is unclear and still needs a look to confirm it carries `context`, `contentResolver`, `projection` and `sortOrder`.

For downloads, `DownloadBlock` is now a class with a suspend `invoke` that switches to `Dispatchers.IO` itself and takes no trailing argument. So I launch on a scope built from `NonCancellable` and call the block inside. With no dispatcher given, the launch starts on the default one, and the IO switch happens inside. The download uses non-null assertions and no try, so failures probably reach the uncaught-exception handler. That deserves a look, but it is outside this rename. For metrics, the holder now exposes `metricsEvent`, with `isValid()` deciding whether device context is included and `getEventType()` / `toJson()` forming the entry. The overall `{"v":1,"aps":...}` shape stays.

To serve as the Hilt component supplier, the class also implements `ComponentSupplier` and overrides `get()` to return `buildComponents()`. That method builds a new `ComponentRegistry` on each call. Hilt's manager probably caches the result, but I should confirm that before relying on it. The app component's constructor and its `ProviderFactory` ids in app.di must match what `buildComponents` passes, so that file changes too.

Tests should pin down three behaviours for each media branch: a denied permission resumes with the matching error, a granted query maps rows, and a null cursor yields the error. Blocked paths should return an empty list without throwing. A missing directory should raise `DataSourceException` with code 2. `get()` should return an app component. The metrics JSON should keep its shape, with device info included only when the event is valid.